The room's gift panel has two visible faults. A gift's name can be hard to read against the panel background, and the picked gift is probably the worst case. Also, after I send a gift from my bag, the bag tab still lists what I had before, even when that gift is now used up. Every name should be legible, and the bag tab should match the server after each send.

Right now the dialog fetches the four gift types and the bag once, when the pager is built. After a successful send it shows a toast and calls loadBalance and onSent, so the bag page keeps its first list. I want a send from the bag to fetch the bag again and replace that page. Calling notifyItemChanged alone probably does nothing visible, because FragmentStateAdapter keys fragments by item id, and the default id is the position. So the bag page's id has to change with every reload, and containsItem has to agree with the new id. That lets the pager build a fresh fragment. If the picked bag gift still has some left, it should stay picked after the reload. If it is gone, the selection should clear and not point at a stale item.

In the test, after the bag send, I wait until the current page's adapter reports zero items, since the server's bag is now empty. For legibility, after picking a gift I walk every child of the visible page. I check each tv_name colour against room_gift_panel_bg with ColorUtils.calculateContrast and require at least 4.5, so the picked name is covered too. Where the name colours are defined, probably in a colour resource or selector, still needs a look.